When a voice recording finishes uploading on the home screen and there is no card at the top of the stack, the app still sends the voice message, just without a recipient. It also shows a "发送中" loading dialog. A voice greeting with no target account makes no sense. With no top card, the app should send nothing.

Right now showImageUrls fetches the HomeBean at csvManager.getTopPosition() from csvAdapter. Only if that item is non-null does it set accostedAccountId and put "type" = "ACCOST" and "accostedAccountId" into soundParams. After that it always puts "voiceUrl", shows the loading dialog and calls presenter.sendRecond(soundParams). With a null item the request goes out with no recipient and no type, and it may carry whatever values soundParams held from an earlier send. I plan to return early when the item is null, the same way the method already bails out on the urls check just above, so neither the dialog nor the request happens. I'm choosing a guard over wrapping the send inside the existing if because it keeps the flow flat and makes the "no one to send to" case obvious.

The analytics mentioned in the doc comment reads the same item, so it needs a look to confirm it doesn't run on a null item elsewhere. I'll update the comment to match the new behavior. A test should pin down that with a null top item sendRecond is never called and no dialog is shown. With a valid item, soundParams should carry ACCOST, the account id and urls.get(0).